The interstitial ad code in the color splash screen uses unclear single-letter types and methods (`k`, `f`, `a()`, `b()`) instead of the documented Google Mobile Ads names. It is hard to read, ambiguous because `a` means several different things, and at odds with the public ads library. The screen should keep its ad behaviour but use the library's documented names, as the other screens are being changed to do.

Right now `ColorSplashActivity` holds its interstitial in a field typed `k`. `createInterstitialAd` builds a `k` from the activity, then calls `a` twice: once with the ad unit id string from `R.string.ads_interstitial_id` and once with a `ColorSplashAdListener`. `loadInterstitialAd` passes `new f().a()` to `interstitialAd.a`. `showInterstitialAd` calls `b()` only when the field is non-null and `a()` returns true. So the same name `a` sets the unit id, attaches the listener, loads a request and reports readiness, with only the arguments telling them apart. I can't keep these names, since they don't match the public ads API.

I'm mapping each call to its documented counterpart. The field and factory become `InterstitialAd`, with `setAdUnitId` and `setAdListener`. Loading uses `new AdRequest.Builder().build()` passed to `loadAd`. The show path becomes `isLoaded()` followed by `show()`. The null check and the loaded gate stay as they are, so showing is still a no-op before the ad is ready. The imports change to match. `ColorSplashAdListener` probably needs to extend the library's `AdListener` for `setAdListener` to accept it, and that still needs a look. The camera, main and splash activities get the same treatment, along with their Facebook ad and dialog calls. A test should confirm the activity builds against the ads library, that an ad is requested after creation, and that showing does nothing when the ad is null or not yet loaded.